The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity, but they do it through an opaque helper, c_2.d. I want that guard expressed through Hilt's own precondition utility across all fragments, so it reads plainly and consistently.

In onAttach, the guard passes when contextWrapper is null (a first attach). It also passes when FragmentComponentManager.findActivity of the stored wrapper is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through c_2.d, whose name says nothing about what it does. Hilt already ships Preconditions.checkState with the same role, so I'll call that, keep the condition and message exactly as they are, and import dagger.hilt.internal.Preconditions.

This is more than one file. The same guard sits in the other Hilt_*Fragment classes, sometimes written as the fully qualified i6.c_2.d, and they all need the same swap. In files where c_2 was the only use, the import can go. I still need to check for other c_2 uses before removing it anywhere, and i6.d_2 stays. The failure type probably matches, but I'll confirm c_2.d threw the same exception as checkState. A test should attach a fragment twice to the same activity and expect no failure, then attach to a different activity and expect the failure with that message.